The in-meeting fragments still call the reworked shared video view model and in-meeting utility through their old member shapes. Their members changed shape: some accessors became properties and a property became a getter function. The video grid screen needs updating to the new member shapes. It must behave exactly as before: local-tile name visibility, mirroring, and the fallback attendee click listener all stay the same.

The video grid fragment reaches the shared video view model and the in-meeting utility in three places. In onCreateView it falls back to InMeetingUtil.defaultAttendeeClickListener when the parent fragment is not an AttendeeClickListener. In updateTile it calls sharedVideoViewModel.isAudioEnabled() and isBackCamera() as functions. Across the module, SharedVideoViewModel now exposes isAudioEnabled, isBackCamera, isFeaturedVideosSwapped and featuredTileIds as properties. InMeetingUtil now exposes the default listener through getDefaultAttendeeClickListener(). So these call sites have to switch forms. Sibling fragments such as the roster, featured, profile sheet and screen share fragments get the same treatment. Adding compatibility shims on the view model would keep both shapes alive, so I only touch the callers.

The semantics must not drift while doing this. The name row is hidden only when the audio value is exactly false, so a null value still shows it. Mirroring uses value != true, so a null camera state still mirrors the local tile as front-facing. I keep both comparisons as they are. The listener assignment still replaces anything set through getInstance, which matters after recreation. A test should pin down three things for the local tile: it hides the name only for false, it stays visible for null, and it mirrors when the camera state is null or false.